The outstanding report email should go out on a schedule, but only while the database answers. Today, when the database is down, the connection check used before sending can throw or spoil the surrounding work instead of quietly reporting "not available". A failed run should skip sending, and the schedule should keep going so later runs send normally.

Today connectionIsValid calls depotFacade.findAll() and returns true. It catches IllegalStateException and some other exceptions, logs each at SEVERE and returns false. Because depotFacade is an EJB, the container probably wraps a database failure in EJBException, which none of those catches handle, so the failure reaches the caller. Even a caught failure can mark the caller's transaction for rollback. For a @Schedule timer, which scheduledEmailReport is about to become, a rolled-back run is retried and then cancelled. One bad moment of the database would then stop the report for good.

I am adding a catch for EJBException that logs and returns false like the others. I am also marking connectionIsValid NOT_SUPPORTED so the check runs outside the caller's transaction. I could have caught everything in scheduledEmailReport instead, but that would leave the caller's transaction marked for rollback. The timer has to become non-persistent. A test should call scheduledEmailReport and expect one mail, then block and terminate connections and expect no new mail and no exception. After allowing connections again, the next call should send a second mail.